Configuring a new named logger, such as "shop.pay" at DEBUG, that reuses an appender already defined by name changes the level of the root or the parent logger. Other loggers then show lines they should hold back. The new logger should get its own level and still write to the shared appender.

When the appender name already exists, the code simply calls setLevel on existingLogger. For a logger name that does not exist yet, existingLogger is not that logger's own LoggerConfig. doesLoggerExists compares names, so it is the config that lookup fell back to, probably an ancestor or the root. The requested level therefore lands on that ancestor. Setting the root at INFO and then "shop.pay" at DEBUG makes "shop" start printing its debug lines.

I keep the setLevel path only for a logger that exists or for the root. In every other case I create a fresh LoggerConfig, just as the non-reuse branch already does. The appender is already started, and the later code takes a started appender as registered and attached, so it probably will not wire it to the new config. I attach the appender to the new LoggerConfig myself. The test configures a root console at INFO, then "shop.pay" at DEBUG reusing the console. It checks that "shop" still holds back its debug line and that the "shop.pay" debug line is printed.